Tapping a single sent ticket on the event tickets screen opens the event's transfer manager sheet, the same screen as the manager's "view all" action. A sent ticket should open that transfer's own details, so the user lands on the ticket they tapped instead of having to look for it in the full list.

Right now onTransferTicketClick ignores its ticket argument. It carries a suppressed UNUSED_PARAMETER warning and just forwards to onAddTicketsClick, which opens the transfer manager sheet for the whole event. The doc comment on onAddTicketsClick even says that every sent ticket and the view-all both open that sheet. The tapped ticket is simply dropped, so there is nothing to build a per-ticket destination from.

I'll have onTransferTicketClick go through the presenter's dayOfEventNavigator and navigate to DayOfEventScreen.Fragment.TransferDetails, passing transfers.event, the ticket and the fragment's pageViewIdentifier. The presenter is typed as an interface, so I cast it to EventTicketsPresenterImpl to reach the navigator. That matches how the route handlers now cast the presenter to reach its methods. Like the existing handler, it returns early when there is no listener or fragment. I'll narrow onAddTicketsClick's comment to cover only view-all. A test should check that tapping a sent ticket navigates to TransferDetails with that ticket and event, and that view-all still opens the manager sheet.